The practice screen records more than it should. Pressing Show after answering a question replaces the recorded answer with a skip. Pressing Show before any question is drawn, or again after a skip, still touches the results. After the last question, every extra tap while the submission is still in flight sends the results again and can open the statistics screen more than once. I want each question recorded once, as an answer or a skip, never overwritten. The results should be posted once per test. The tests should lock this in so scores and server stats stay trustworthy.

Today the touch listener on the Show button switches the image back and calls skip_question on every press. The comment on that listener admits this overwrites an answer already given for the current question. skip_question itself does not check whether the question was answered, skipped already, or even drawn. It stores a_n as "0", and that is the same value as the first emotion. The submit branch has a similar gap. While questionNumber stays at TEST_LENGTH waiting for the reply, each tap builds a new local RequestQueue and posts the results again. Each reply then starts StatisticsActivity.

In PracticeActivity I plan to make skip_question return early when is_answered, is_skipped, or questionNumber == 0. That one guard covers all three bad paths, so I don't need to teach the touch listener about state. For the submission, I'll promote the queue to a field and return when it is non-null. The queue then doubles as the "already posted" marker, so no new flag is needed, and both the success and error listeners stop it. Keying on the queue, rather than resetting questionNumber, leaves the existing flow to StatisticsActivity alone. The same stop-the-queue idea goes into StatisticsActivity, which also should not restart itself if the user has already left.

The tests in PracticeActivityTest need to pin each case down. First, a second answer to the same question must not change a_2 or the stats_left counter, which should stay at "1 (50%)". Whether answering twice is already guarded by is_answered still needs a check against the answer handler. Second, a Show press and an answer before the first tap must leave no q_0. stats_left should then read "0 (0%)" after the first question is drawn. Third, a Show press after a skip must leave ttr_1 unchanged. Fourth, answering and then pressing Show must leave s_3 at "0". I'll add a small press helper that dispatches down and up, to keep these short.

For submission, I'll tap three extra times before the final tap and wait for the first started activity. Then I'll sleep briefly and idle the main looper so any stray second reply has a chance to land. After that, getNextStartedActivity must return null once the first start is consumed. The server's overall_correct should still read 50, which shows the stats came from a single post.